Our HTTP helper handles responses inconsistently. Plain GET requests, form posts and request-body posts each hand results back to the caller in their own way. Every request method should deliver success, error and failure results through one uniform callback path. That way callers see the same behaviour whatever the request type.

Right now each request method in HttpUtil wraps the caller's callback in a different OkHttp callback class. The GET path uses TextResponseCallback, the form post uses FormCallback, and the request-body post uses ResponseCallback. All three are enqueued on httpClient.newCall(httpRequest). Because each wrapper is separate, status checks, body reading and how failures reach the caller can drift apart between them. That is probably why callers see different behaviour depending on which method they use.

I want one wrapper, ResponseCallback2, enqueued for all three calls instead of patching each of the old classes. The request building stays the same; only the callback handed to enqueue changes. The new class has to exist and accept the same callback argument types the three old wrappers took, which still needs a check. I also need to see whether the old classes are used anywhere else before deleting them.

Tests should cover each of the three methods and check that they report a successful response, a non-2xx status and a network failure the same way.